Replying to a note from the detail screen is broken. The reply action is out of step with the current reply state, the broadcast status and the relay service, so it no longer builds against them. Even when a reply reaches the main relay, it does not appear in the thread until the thread is loaded again. The reply should work end to end. Success and failure messages should appear correctly. An accepted reply should show in the thread at once. The signed event should still go to the user's own relays and, if chosen, to the mentioned users' relays.

Right now `ReplyToNoteAction` builds its UI state with fields the state types no longer have. It fills `ReplyUiState` with `replyResult`, `requiresSignerConnection` and `isMainRelayComplete`, and `ReplyResult` with `error` and `noteId`. It creates `DetailedBroadcastStatus` with `relayUrl`, `status`, `errors` and `isRequired`. Elsewhere the view model already uses `lastResult`, `errorMessage` and `showErrorMessage`; its own no-signer path does exactly that. So the action is the one left behind. It also calls `extractQuoteTags`, passes an `onFailure` callback, and calls `submitReplyBroadcast` and `broadcastToOutboxTargets`. All of these need to be checked against what the service and view model offer today.

The fix is to speak the current vocabulary. Every failure path needs the same shape: the missing signer, the failed Amber signature, the main relay rejection and the caught exception. Each sets `lastResult = ReplyResult(success = false, errorMessage = …)` with `showErrorMessage = true`, and the message texts stay as they are. On success I set `lastResult` with `eventId = signedEvent.id` and `showSuccessMessage = true`. For the status I use `mainRelayUrl`, `mainRelayStatus`, `broadcastRelays` and `isComplete`. It starts as SENDING with no broadcast relays and not complete. It moves to SUCCESS with `isComplete = !broadcastToMentions`, or to FAILED. Quote tags come from `contentTags(content)` on the relay info service, and the relay callback is named `onError`.

The real behaviour change is after the main relay accepts the reply. The old code started a mention broadcast inside the success callback. But a second broadcast is already launched outside that callback, using the same signed event. That one runs whether or not the main relay accepted, so the callback broadcast did the same work twice. I'd rather use that slot for `replyToNoteRefresh`. It builds a local `RelayNote` from the signed event, adds it to `replyNotes` and reloads from the relay after a delay. That makes the reply visible at once. The helper is private to its file, so it has to become internal. Its `RelayNote` and thread-state copies must use the current names too: `authorProfile`, `loadedReplyCount` and `expectedReplyCount`.

For the outside broadcast, I'd rather delegate the work than keep assembling targets inline. Then the action does not need to know how own and mention relays are merged or counted. I hand the view model `amberSignerManager`, `shouldBroadcast`, `mentions` and the signed event, and it reports results through the broadcast status. The view model is also losing its own signing worker and inline submit body, so its submit path probably funnels through here. It is worth checking that nothing still calls the removed pieces. The reply screen now lets the user @-pick people, and those picks are merged into the mention list it sends. The action must therefore treat the mention list as possibly longer than the note's own p tags.

Edge cases need care. The main-relay failure message still says it is broadcasting to user relays. That stays true because the outside broadcast is not tied to acceptance. A rejected reply must not be added to the thread, so the refresh call stays inside the success path only. If `_detailedBroadcastStatus` has been cleared before a callback fires, the `?.copy` simply leaves it null. No unsigned event should ever reach the refresh or the broadcast, because both early returns happen before sending.

Tests should pin down several things. With no signer, the state has success false, the exact message and `showErrorMessage`. A failed signature gives its own message. On acceptance, `eventId` equals the signed id, `showSuccessMessage` is set, `mainRelayStatus` goes from SENDING to SUCCESS, and `isComplete` follows `broadcastToMentions`. The thread then holds the new reply, with both counts equal to the list size. On rejection, the status is FAILED and the thread is unchanged, but the broadcast still runs once with the same event.